The scene test class carries an unfinished scene-creation test. It walks the editor through picking an icon, naming the scene, adding a time condition and adding a device action. Then it only prints the editor's texts and asserts nothing, so it can never fail on a real regression. It also keeps its own scene-editor helpers and two imports that nothing else in the class needs. The test class should hold only tests that check real outcomes. This half-built scenario and its supporting code should be gone, so the suite stays honest and small.

Right now `createASceneAndFindItAsSavedOnReopening` starts from `scenes("13000000004", "164")` and opens the editor through `newScene`. It picks the "起床" icon, types "早安" into `NameDialogActivity`, and adds a time condition through `SceneConListActivity` and `TimerSettingActivity` using `OutletJobsTest.pick`. Then it adds the "吊灯" device action through `action` and `OnOrOffDialogActivity`. Its name promises that the scene shows up as saved on reopening. Yet the body ends with a `System.out.println` of the editor's texts. The scene is never saved, nothing is reopened, and nothing is asserted.

That makes it a trap. It passes whenever the flow doesn't throw, and it reads as coverage of scene creation that it doesn't give. The end of the action step is also fragile. It has to dig the `SceneResultListActivity` menu back out of `OPEN` with a stream that filters out destroyed activities, because the `action` helper doesn't hand the menu back. That workaround suggests the navigation model for this flow isn't settled yet.

I could finish the test instead: add a save step, reopen the scene list, and assert the new entry. But I don't know yet which control saves the scene or what the list shows after saving. Guessing would make a test that is wrong in a different way. The cleaner move is to delete the unfinished scenario now and write it properly once the save path is understood.

Deleting it pulls in several other removals. `newScene`, `action` and `relay` are static helpers defined just above the test, and they look like they exist only for it. Before dropping them I still need to check that no other test class calls them, since they have package-level static access. The imports of `NameDialogActivity` and `OnOrOffDialogActivity` are used only by this test, so they go too. The `SceneMessageDataList` import stays for the remaining tests. The `OutletJobsTest.pick` helper lives in another class and isn't affected.

After the change, the class ends with the existing paging test, which waits for the older page to reach 27 items and checks for "回家". I should confirm the class still compiles without the removed imports and that the remaining tests run as before. When scene creation comes back, that test should pin down the real outcome: after saving, the scene list contains an entry named "早安" with the chosen icon. It should also check that reopening that entry shows the 7:30 time condition and the "吊灯" on action.